The animator classes build their property animations through a mix of helpers: some use PropertyAnimation, others PropertyAnimators, and the shared base class is oddly named AnimatorBuilder2. This makes the family hard to read and maintain. Every animator should create its animations the same way, on one clearly named base class.

RotationFadeAnimator already extends AnimatorBase. Its animate method computes a pivot point, with y being the target's height minus its bottom padding. It then runs four float animations together through PropertyAnimation.ofFloat: rotation and alpha between their start and end values, and pivotX and pivotY each held fixed at x and y. Some of its neighbours build the same kind of animations with PropertyAnimators.ofFloat instead. The base class itself is being renamed from AnimatorBuilder2 to AnimatorBase.

I will switch the four calls here to ObjectAnimator.ofFloat. The property names, the values and the playTogether grouping stay as they are. ScaleInAnimator, ScaleAnimator and SineRotateFadeAnimator get the same change. I still need to check that ObjectAnimator resolves in this package without a new import, since the file header is not part of this change. A test should confirm that rotation and alpha reach their end values and that the pivot stays at (x, y) for the whole run.